The device DAO's method names don't match what they do. The method named as a single-device update actually removes the row. The method described as writing a new sync status actually deletes the rows matching a device id and sync state. There is also no way to overwrite a stored device with new field values. Callers need accurately named delete operations and a real whole-entity update, so they stop losing data by accident.

Today `updateDevice` runs the entity through `updateAdapter` inside its own transaction and returns whatever `handle()` reports. That adapter is the DELETE adapter, so anyone calling it to save changes removes the row instead. `updateSyncStatus(domainId, newSync)` is documented as writing `newSync` for rows selected by `domainId`. The index-0 statement it uses deletes rows selected by device id and sync state, and it returns the `executeUpdateDelete` count. The `newSync` parameter is really a filter, not a value being written. Meanwhile `upsertAdapter` is the UPDATE adapter, and no method exposes it.

I could repoint `updateDevice` at `upsertAdapter` and keep the name. That would silently change behavior for existing callers who may depend on the deletion. So I'll rename the two existing methods after what they do: `delete` for the entity-by-row-id case and `deleteByState` for the filtered one. I'll keep their bodies and transaction and statement-release handling as they are. I'll add `update`, which mirrors the same pattern: assert not in a suspending transaction, begin, call `handle()` on `upsertAdapter`, mark successful, end in `finally`, and return the count. A count of 0 probably means no row had that id.

Every caller of the old names still needs a look and renaming. Tests should pin down three things: `update` overwrites all columns of the row with that id; `delete` removes that row; and `deleteByState` removes only rows matching both device id and sync state and returns that count.